The channel-config getters on RadioResult have names that don't match what they return. getChannelTitle returns the banners feed URL. getUrlFromChannel returns the Google ad unit id. getMaxItemCount returns the banner rotation timeout. getThemeColor returns the Cast app id. getChannelCode returns the OneSignal app id. getChannelDescription returns the hashtag. Anyone reading MainActivity, the Cast and OneSignal helpers, or the tests has to look inside each getter to learn what it gives back, and that invites mistakes. The getters should be named for the channel fields they read, and app behaviour should stay exactly the same.

Each of these RadioResult getters reads one field of the first channel, such as bannersUrl, googleAdId, bannerTimeout, googleCastAppId, oneSignalAppId or hashtag. Most of them turn null, "null" or an empty string into null. The hashtag getter turns them into "" instead, and the timeout getter falls back to 10. The problem is only in the names. In MainActivity, the banner URL used by loadBanners and the consent path comes from getChannelTitle. The AdView unit id and hasAdConfig come from getUrlFromChannel. The banner rotation defaultDuration comes from getMaxItemCount. To someone reading the code, each of those lines looks like a bug even though it works.

I'm renaming each getter after the field it reads: getBannersUrl, getGoogleAdId, getBannerTimeout, getGoogleCastAppId, getOneSignalAppId and getHashtag. I'm also renaming the local variables inside them, except the timeout getter's, and I'm not changing their logic. I considered keeping the old names as deprecated aliases, but these are internal callers, so a clean rename is simpler and leaves nobody on the misleading names. In MainActivity I'm switching five call sites: the ad unit id, hasAdConfig, the two banner URL reads, and the banner timeout. The null-or-empty checks around them don't change. CastSessionHelper's getAppId and canCast move to getGoogleCastAppId, and OneSignalHelper moves to getOneSignalAppId. Callers of the hashtag getter still need a check, because they aren't all covered here.

The tests in ModelTest and LocalizationTest should pin the mapping down under the new names. The banners feed URL should match the server's /feeds/banners.json. The timeout should be 10. The Cast id should be CC1AD845. The OneSignal and ad ids should be null for this config. The hashtag should be #radiodemo. The live item's Facebook value is now asserted through getFacebookPageId, so that accessor probably gets the same treatment in its own class.